Callers of JumpMethod.jumpToActivityUserInfo pass bare integer page codes such as 17, 18, 20, 22 and 36. These magic numbers are hard to read and easy to get wrong, and the comments repeat them. Callers should use named page codes instead, with no change in which screen opens.

In ServerAdapter's click handler I build an Intent, put serverListBean.sec_con_id under "serverBean", and call JumpMethod.jumpToActivityUserInfo with the title and the literal 18. The comment above the call explains what 18 means, which shows the number alone says nothing. Other callers, such as NewsGraphicFragment and ServerColumnDetAdapter, use the same 18 for the same destination, and the same thing happens with other codes across the app. Named constants on UserInfoJumpActivity, the activity that reads these codes, let every caller share one definition. I prefer that to local constants in each adapter, which would drift apart. The constant must keep the value 18, or the jump breaks. I still need to check that PARAM_VALUE_SERVER_CONTENT_DETAIL equals 18 in UserInfoJumpActivity.

Here I import UserInfoJumpActivity, swap the literal for PARAM_VALUE_SERVER_CONTENT_DETAIL and update the comment. The "serverBean" extra stays a String id. A test should confirm that a click still opens the service content detail screen with the right id.